The card animations and input handlers are written against the scene-graph Action and InputEvent API under short, unclear method names: the callback is `a(float)`, the owning actor is read with `d()`, and the touch pointer with `k()`. The project is moving to the API's descriptive names, and this code no longer matches it. The anonymous completion actions must override the real per-frame method so draw, play, phase, skip and flip sequences still advance the game. Touch and click handlers must still ignore any pointer other than the first. Behaviour should stay exactly as it is today.

Each card transition in CardActor ends with a small anonymous Action: onTurnEnd, onPlayedDeckArrive, onCardPlayed, onPhaseArrive, onPhaseDone, onPlayedMoveDone, onPlayedSwap, onRevealDone, onCenterDone, onSettleDone, onSkipCenter, onSkipDone, onSkipFade and onUnskipDone. Each one overrides `a(float delta)`, does its game bookkeeping and returns true, so it runs once and finishes. Two of them, onPlayedDeckArrive and onUnskipDone, also call `this.d().a()` to reach the actor the action is attached to. The touchDown listener bails out with `event.k() > 0` to ignore extra pointers.

The problem is that these overrides and accessors use short names that don't match the Action and InputEvent API the project is moving to. In that API the per-frame method is `act(float)`, the owning actor comes from `getActor()`, and the pointer index comes from `getPointer()`. Every anonymous subclass in CardActor carries @Override, so a name that no longer exists in the base class becomes a compile error. That is better than a silent non-override that never fires, but either way every chained animation would stop advancing the game. So I rename the method in each of the fourteen actions, switch the two `d()` calls to `getActor()`, and switch the pointer check to `getPointer()`.

I keep the scope narrow on purpose. Other short calls remain on the Actor side: `.a()` on the result of getActor(), `CardActor.this.d(k()/2, l()/2)` in onCenterDone, and `this.a(new InputListener…)` when the listener is registered. These belong to the actor API rather than Action or InputEvent. I'm not sure what they map to, so I leave them alone here instead of guessing. A broader rename would touch behaviour I can't check in this pass. What each callback does and the order it does it in stay as they are. I change only the names.

The same mismatch shows up elsewhere. PhaseBackdrop, CardPileActor, BackButton and SortButton all filter clicks with `event.k() > 0`. PhaseBanner's dismissAction and CardMoveActor's finishListener override `a(float)` and call `d().a(false)`. Those get the same treatment so the whole project moves together. Other files probably still have similar overrides or pointer checks, and I need to search for any remaining Action subclass or InputEvent use before calling this done.

Edge cases are mostly about keeping the semantics. The pointer guard still uses a strict `> 0` comparison, so pointer 0 is handled and everything else is rejected exactly as before. That matters on multitouch, where a second finger must not trigger a draw or pass the turn. Every action still returns true, so it completes after a single act call. That matters in sequences like onRevealDone, whose comment says it sits between two steps of the flip: if it ever returned false, the texture swap would repeat and the turn would stall. onUnskipDone and onPlayedDeckArrive call getActor() inside act. That is only valid while the action is attached, which holds because these actions run as part of sequences on the card itself.

For testing, the key is that each completion callback actually runs when its sequence finishes. A test should attach each action to a card in a stage and step the stage. It should then assert the side effects: confirmAction is reached after a remaining-deck draw, nextPlayer after an unskip, and the played pile's selection is cleared after a play. It should also check that each action is removed after one step. Separately, a touchDown or click event with pointer 1 should be ignored while pointer 0 goes through, for the card and for each button and pile listener.